The feedback screen does not build against the project's declared third-party libraries. It refers to utility, permission and date-picker classes by short, unclear names that are not the public API of those libraries. Three features depend on them: the initial date text, the storage-permission prompt before submitting feedback, and the date-time picker. The file should use the libraries' real public classes and methods so it compiles and can be read and maintained. Behaviour must not change: same prompt text and request code, same picker look, labels and range.

Right now the activity fills `tvDate` in its init path with `c1_2.M()`. On submit, it checks permissions with `b.a().k(permissions)`. If they are missing, it builds an `a_2` disclosure with a title and explanatory text, then requests through `b.a().p(103).m(dialog).A(true).o(permissions).q(new f_2(){...}).w()`. The date picker in `selectDate` is a `c2.b` built with a `g_2` listener, configured by a long chain of single-letter calls, and finished with `.b().x()`. None of these names are the public API of the utilcode, easypermission or pickerview libraries. So the file does not compile against those dependencies, and nobody can tell what the picker is being told to do.

The fix is a one-to-one translation into the libraries' real API.
- `c1_2.M()` becomes `TimeUtils.getNowString()`.
- The permission entry point becomes `EasyPermission.build()`.
- The check becomes `hasPermission`.
- The disclosure becomes a `PermissionAlertInfo`.
- The request chain becomes `mRequestCode(103)`, `mAlertInfo`, `setAutoOpenAppDetails(true)`, `mPerms`, `mResult(new EasyPermissionResult(){...})`, `requestPermission()`.
- The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener`.

I'm keeping every argument exactly as it is: the six-element type array, the cancel and confirm text, sizes, colours, labels, `selectedDate`, and the start and end calendars. That way the only difference is readability and compilation.

I could pull the picker setup into a shared helper, because `AddVKActivity` and `UdCarActivity` carry an almost identical chain. I'd rather not mix a refactor into a rename, though. Per-call arguments such as title, type array and range differ between screens, and a faithful mapping is easier to check. Those other screens get the same translation with their own values kept.

The risky part is that the short names are positional and reused. On the picker, `.x(startDate, endDate)` on the builder means `setRangDate`, while the trailing `.x()` after `.b()` is `show()` on the built view. `.b()` itself is `build()`. `.d(false).f(false)` must become `isCenterLabel(false).isDialog(false)`, and `.e(false)` is `isCyclic(false)`. The three `-1` colour arguments map to `setTitleColor`, `setCancelColor` and `setTextColorCenter`, and `n(0)` maps to `setDividerColor(0)`. I'm leaving the `-1` literals untouched rather than switching to `Color.WHITE`. The permission callback overrides, `onPermissionsDismiss` and `openAppDetails` calling `super`, need to match real methods on `EasyPermissionResult`. `@Override` will flag them if they don't, so that still needs a look when compiling.

The imports change to match: the `e2`, `l6` and `c2` package references go, and the utilcode, easypermission bean and pickerview builder and listener packages come in. I need to make sure nothing else in the file still uses the old names. For instance, the body of the permission result callbacks, which I'm leaving as is, may call into them. The other activities touched in the same sweep need consistent mappings, such as `StringUtils` in place of `y0_2` in `AddVKActivity`. Those probably need a compile pass together.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm three things:
- `tvDate` shows the current time string on entry.
- With storage permission already granted, submit goes straight to `submit()`.
- Without it, the disclosure appears with the same "存储权限使用说明" title and text under request code 103.

For the picker, it should open titled "选择发生日期", with year-through-second columns labelled 年 月 日 时 分 秒, non-cyclic, not a dialog, and writing the selection through `DateTimeUtils.getTime` as before.